In the enemy-modify popup of the level editor, the block that saves the selected enemy's settings and then restores them uses a cryptic local name, `IPOC`, for the initial offset value. It is unclear what it means next to its neighbours `rotation`, `moveSpeed` and `moveDirection`. Please give it a descriptive name so the save-and-restore block is easy to read and maintain. Behaviour should not change.

In `EditorModifyEnemyTwo`, the code reads several properties of `((SimulationEditor) sim).selectedEnemy` into locals and then writes them back through the matching setters. Every local apart from `moveSpeedDistance` is named after its property except one. It holds `getInitialOffsetPC()` and is later passed to `setInitialOffsetPC`, but it is called `IPOC`. That acronym is unclear, and its upper-case form reads like a constant, not a local. I'll rename it `initialOffsetPC` so it matches its getter and setter and the camelCase of its neighbours.

The variable is used only twice, in the declaration and in the `setInitialOffsetPC` call, so only those two places change. It is a method-local, so nothing outside this method can refer to it. Both places sit in the same block, so the rename can't shadow or clash with another name there. It is still worth a quick search of the method for any other local already named `initialOffsetPC` before saving. No behaviour changes: the same value is read and written in the same order. The existing editor flow of opening the popup and saving an enemy should keep the initial offset unchanged, and a compile is the main check. The nearby `moveSpeed`/`moveSpeedDistance` pair both read `getMoveSpeed()` and both end up in `setMoveSpeed`. That looks questionable and deserves a separate look, not a change mixed into this rename.